The message handler that drives the reading screen is hard to read and easy to get wrong. Toast durations and view visibility are written as bare integers such as 0, 1 and 8, so a reader has to recall that 8 means hidden-and-collapsed or that 1 means a long toast. The same kind of magic number appears elsewhere in the player UI. I want the handler to state these values by name so its intent is obvious at a glance, with no change at all in what the user sees or how long any message stays on screen.

The handler switches on message codes and, in several branches, calls Toast.makeText with a literal duration or calls setVisibility with a literal. In cases 6, 20, 22, 23 and the 1304031041 branch the duration is 0. In the 1212211521 branch it is 1. In case 10, reloadLayout is shown with 0. In the update-menu branch, loadingLayout is shown with 0. After the progress dialog is dismissed, loadingLayout is hidden with 8. In case 29, and where viewMode == 0, tipView is hidden with 8. These numbers are the platform's own values, so the behaviour is correct. It is just opaque.

The fix is to swap each literal for the framework constant it already equals. That gives Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in toasts. For visibility it gives View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View in this handler. Toast is already imported. Because the constants have exactly the values the literals had, the compiled behaviour is identical. Nothing in the branch logic, the postInfo handling, the success check in case 20 or the flags set in 22 and 23 should be touched.

I considered local named constants or a small helper that toggles a view's visibility. But the platform already has names every Android developer recognises, and a wrapper would only add indirection. I also won't reshape the switch or merge the duplicate toast calls. That would mix a behavioural refactor into what should be a pure readability pass.

The edge case worth care is choosing the right constant for each context. 0 means LENGTH_SHORT in a toast but VISIBLE in setVisibility, so I have to read each call rather than search-and-replace the digit. The 8 calls must become GONE, not INVISIBLE, because the layouts should stop taking space exactly as they do now. The large message ids such as 1212211521 and the small case labels are not platform constants, so they stay as they are. The same goes for the dialog ids passed to showDialog and removeDialog.

The same pattern shows up elsewhere, and I'll fix it there in the same spirit. In Activity_Move's key dispatch, getAction compared with 1 becomes KeyEvent.ACTION_UP. The pending page commands 21 and 22 become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, since those match their values. The SDK check against 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH in both Activity_Move and the application class. The gallery handler's onKeyDown(22) and setVisibility(8) get the same treatment, and its comment explaining that 8 is GONE becomes redundant. CartoonView.state == 9 is an app-defined state, so I leave it alone.

There is no new behaviour to test, so a test should pin down that nothing moved. Sending messages 6, 20, 22 and 23 should still produce a short toast with postInfo, and 1212211521 a long one. Message 10 should still leave reloadLayout visible with the click listener set on reloadImage. The dismiss path should still leave loadingLayout with GONE visibility. A quick manual pass through volume-key paging in radio mode would confirm the key constants line up.